The favorites count comes out wrong. It counts every language row of a favorited name, so one favorite is counted several times. Separately, if loading names or passages fails before the transaction starts, the cleanup step throws instead of just logging the failure. Both should behave sensibly.

countFavorites runs COUNT(*) over the names table where col_favorite = 1. The table holds one row per language for each name, so a favorited name adds one to the count for every language it has. The fix is to count distinct col_index values, since the index is what identifies a name across languages. Counting one language only would also work, but it assumes every favorite flag is mirrored onto that language's row, and I would rather not depend on that. A test should favorite one name that has several language rows and expect a count of 1. The empty case should still return 0.

In the populate method, the finally block calls endTransaction unconditionally. If something throws before beginTransaction, that call fails on its own and throws after the caught exception is logged. I will guard it with inTransaction(). PassagesDatabase has the same pattern and needs the same guard.